The recomposition lambda that re-invokes several screen composables (message box, image card, search bar, mail/password fields, contact field, image-upload item) types its modifier, icon, padding and row-scope parameters with unclear short names instead of the Compose types they actually are. That makes the constructors and the per-kind casts hard to read and easy to misuse, and it does not line up with the other screen lambdas now being moved to the real types. The parameters and casts should be expressed as Modifier, ImageVector, PaddingValues and RowScope, with no change in runtime behaviour.

Right now ScreenRouteLambda stores its captured arguments in loosely typed slots such as thumbnailUrl, watchId, isFavorite, formattedPrice and onFavoriteToggle. Its secondary constructors fill those slots, and invoke casts them back according to kind. The image-card, upload, contact-field and mail/password constructors declare their modifier as B0.l. The contact-field constructor also declares its icon as L0.f_2. Inside invoke, kind 0 casts watchId to c0.d0_2 for the message box's contentPadding and formattedPrice to B0.l. Kind 3 uses with on thumbnailUrl cast to c0.l0_2 so SearchBar runs as a row-scope extension. Kinds 4 and 5 cast formattedPrice to B0.l?, and kind 5 casts watchId to L0.f_2 for the icon.

Those names tell a reader nothing. From how they are used, B0.l is the modifier type, L0.f_2 an icon vector, c0.d0_2 padding values and c0.l0_2 the row scope that SearchBar extends. The surrounding code already treats them that way: the parameter names say modifier and icon, the field is called contentPadding, and the comment on kind 3 talks about the row scope it is given. The sibling lambdas, ScreenContentLambda, MessageContentRenderer and the unused compose lambda, are moving to Modifier, PaddingValues, RowScope and ImageVector at the same time. Leaving this class on the old names would make it the odd one out and keep the call sites hard to follow.

I'll import Modifier, ImageVector, PaddingValues and RowScope, then replace each occurrence in the constructor signatures and in the casts. I'm deliberately not reshaping the class. A typed data holder per kind, or splitting it into one lambda per composable, would remove the casting entirely. But it would change construction order and slot packing that callers and the kind-dispatch rely on, so it goes well past a type-name cleanup. The delegation targets and kind values stay exactly as they are: 4 for the mail/password form, 5 for the contact field. Only the declared types change. The input parameter typed x0.a_2 has no obvious name from what I can see here, so I leave it alone rather than guess.

Nullability has to carry over exactly. The kind 4 and 5 casts are nullable, so they become Modifier?. The kind 0, kind 1 and upload-item casts are non-null and stay non-null Modifier. Kind 3 keeps its strict cast on the receiver. The comment already notes that any other receiver throws a ClassCastException before SearchBar runs, and casting to RowScope keeps that behaviour provided RowScope is the same type the old name referred to. This all depends on each new type being identical to the one it replaces. If any of them were a different type, the casts would start failing at runtime instead of at compile time. So I want the build to confirm that every caller of these constructors still compiles against the new signatures.

Other files that construct ScreenRouteLambda, or that pass modifiers and icons into these composables, probably need their imports checked. Any caller still holding a value typed with an old name should still compile if the types really are the same, but it is worth a look.

A test should build one instance per affected kind, invoke it inside a composition, and assert that the right composable renders with the captured modifier, padding, icon and row scope. That pins down that the casts still succeed with real Compose values and that the kind routing did not shift.